The list-item binders need to follow the renamed lifecycle contract of their shared base binder. The layout id now comes from getLayoutResId. View lookup now happens in bindViews. Per-row binding now happens in bindItem. The early layout hook is now initViews, and it sets viewType. The inflated row is now convertView. The big-image RSS binder still overrides the old hook names and fields, so it no longer matches the base class. It must keep behaving exactly as it does now: same layout, same type value 7, same view lookups in the same order.

Right now this binder overrides getLayoutId to return the big-image layout. In prepareLayout it sets functionBarType to 7. In initViews it returns early when itemView is null. Otherwise it looks up bigVideoMask and playIcon from itemView before calling super.initViews(), so anything the base init triggers already sees those fields. It also passes itemView to the image view as its container and overrides bindData for the image-count tip. The base binder is probably renaming its hooks and fields, and these overrides have to follow or they stop matching.

The trap is that initViews keeps its name but changes role. The old initViews becomes bindViews, and the old prepareLayout takes the name initViews. A blind search-and-replace could merge the two or leave two methods called initViews. So I rename the lookup method to bindViews first, and only then turn prepareLayout into initViews, which now sets viewType = 7. The @Override annotations should reject any override that no longer matches the base class. I keep the convertView null guard and the lookups-before-super order as they are. I also update the comments so they name the new hooks, and switch setContainerView to convertView.

Subclasses have to change together with this one. The ad binder extends this class. It calls super.bindViews() and then looks up its flag layout. It checks convertView before super.bindItem(). Sibling binders such as the answer, hot-spot, column and Weibo ones need the same renames. A test should pin down four things. viewType ends up as 7. A null convertView leaves both fields null and skips super.bindViews(). Both fields are set before the base bind runs. The image's container is convertView.